Code all over the project still casts to String or other types even when the values already come from generics-typed collections. Those casts are noise and can trigger redundant-cast compiler warnings. The casts should be removed where generics already give the right type, and behaviour should stay the same.

In this class, getNextCompressorClassname returns null when m_compressorClassnames is empty and otherwise casts peek() to String. The loop that builds the newline-joined list also casts each get(j) to String. These casts only make sense if the stack is raw. I expect it is declared with a String element type, so the casts do nothing. I still need to check that declaration. If it turns out to be raw, the right fix is to parameterize it rather than keep the casts. Either way, the empty check, the loop bounds and the "\n" separator stay exactly as they are.

The same cleanup applies to many other files: toArray results, map lookups, iterator and enumeration values, and a doubled (String[]) cast in Console. A few of those casts are generic map casts in methods that carry @SuppressWarnings("unchecked"). I'm leaving those annotations alone for now. The existing tests should pass unchanged, along with a compile that shows no redundant-cast warnings.